Our repository classes share their API-call plumbing through a helper object called s_2, imported from the androidx.recyclerview.widget package, with one-letter methods f, v, w, j and x. Nobody reading a repository can tell what a call does without opening the helper, and placing app code in a RecyclerView package is misleading. I want that plumbing to live in our own repository package under descriptive names, with every repository updated to use it. Behaviour must not change: the same dialogs, logging, toasts and session-expiry handling, in the same order.

Every repository I am touching follows the same pattern. It calls s_2.f(context as BaseActivity) to get the MutableLiveData it returns, and probably to show the progress dialog. In onFailure it dismisses the dialog and hands the Throwable to s_2.v. In onResponse it first calls s_2.w with the call, the response and a few label strings, then dismisses the dialog. On a 401 it calls s_2.j with the resources, the sessionExpire string id, a "getString(...)" label, the activity and false, and chains setRegister(false) on the result. Any status it does not handle goes to s_2.x with the response, a fresh StringBuilder, ':' and the activity. The helper is imported from androidx.recyclerview.widget, which has nothing to do with networking, and the single-letter names hide what each step does.

The fix is to give these five entry points real names in a helper that lives with the repositories: ApiCalls, with startCall, showCallFailure, logResponse, showMessageDialog and toastUnexpectedStatus. I choose the names from how each call is used: the live-data setup at the start, the failure path, the logging right before the dialog is dismissed, the session-expired dialog, and the fallback for unexpected statuses. Before I settle on them I will check the existing bodies so each name describes what the method really does. Since no new import is needed, ApiCalls probably sits in com.syrizo.agristack.data.repository. That is worth confirming for ChangePasswordRepository and AvailableRepository, whose package lines I should check.

I am keeping every parameter list exactly as it is, including the label strings, the StringBuilder and the ':' character. I could tidy those signatures now, for example by building the StringBuilder inside the helper or dropping the constant labels, but doing that in the same pass as a rename across many repositories makes it hard to see that behaviour is unchanged. A pure rename means each call site changes only in its receiver and method name, and the order of logResponse, dissmissDialog and the when branches stays the same. That order matters in the 401 branch, where the comment says the dialog is already closed before the task is restarted.

There are a few details to get right. startCall has to stay generic, because ChangePasswordRepository and AvailableRepository call it with an explicit type argument while UserAvailabilityForSeasonRepository relies on inference from the declared type. Both forms must still compile. showMessageDialog must return the same type as before so setRegister(false) still resolves. The R versus AppResources string references differ between repositories and stay as they are.

Beyond this file, every repository that imports s_2 needs its import removed and its calls renamed. That includes UserUpdateProfileRepository, ChangePasswordRepository, AvailableRepository and probably more. I will search the whole project for s_2 to catch all of them. Whether to delete s_2 or leave a thin delegating alias depends on whether anything outside the repositories still uses it, and that still needs a look.

Compilation is the first test, since any call site I miss will break the build. Beyond that, a test should confirm that behaviour is unchanged. A 200 response should still reach the live data. A 401 should still show the session-expired dialog, set mPrefs.sessionOut to true and start MainActivity with the task cleared. Any other status should still go through the unexpected-status path, and a transport failure should still dismiss the dialog and report the Throwable.